In the cart tab, tapping the checkout (pickup) button does nothing. The cart view model emits the click, but the cart screen never reacts to it, so the user cannot go from the cart to paying. Tapping checkout should open the payment-method selection screen for the current cart contents. That screen is the first step of the order flow.

Right now CartFragment.content only subscribes to viewModel.screenStates and draws CartScreen from them. Nothing collects viewModel.labels, so when the view model emits CartComponent.Intent.OnPickupProductClick carrying the productsCart, no navigation happens. The fix belongs in the fragment, because that is where the router is reachable through findRouter(). It follows the pattern another fragment uses: a LaunchedEffect keyed on the view model that collects its one-off events. Since the key is the view model instance, a single collector runs for the life of the composition.

The payment screen belongs to another feature. I get PaymentScreenFactory from FeatureRegistryHolder.registry, call createSelectPaymentMethod(intent.productsCart), turn the result into a route, and push it with NavigateCommand2. I wrap it in TaggedRouteScreen with the tag "order_chain.start_screen". That way later steps of the order chain can probably find their way back to the start, which is why this is a tagged navigate and not a plain one. I pass false as the second argument, matching how other screens navigate forward. Any other label is ignored for now.

A test should tap checkout with items in the cart and check that the payment-method screen is shown for those products.